The fragments cast the result of findViewById to specific widget types everywhere, e.g. (Button), (LinearLayout), (RecyclerView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the fragments and keep behaviour identical.

In OrderReviewFragment the order_continue view is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast buys nothing. Once it goes, nothing in this file uses android.widget.Button, so that import has to go too or it becomes an unused-import warning. I'm keeping the tap handling as it is, including the one-second lastClickTime guard. The only change is the receiver expression.

In the other fragments the casts assign into typed fields or locals such as LinearLayout, TextView, RecyclerView, WebView and TableLayout. The generic findViewById infers the type from the assignment target, so removing the cast doesn't change runtime behaviour. A wrong type would still fail at the assignment, as before.

I'll check each edited file for imports that become unused. No new tests are needed. A compile and a lint pass should confirm the cast warnings are gone. A quick tap on order_continue should confirm the click handler still fires and still ignores repeat taps within a second.